The onboarding tests leave gaps. Nothing checks that someone can sign up as a tenant who already lives in the flat. The test for referring a society types the contact person's name and number by hand, but real users pick that person from their phone's address book. Nothing covers opening the app from a tapped magic-login link. We want tests for the tenant signup and for signing in through a magic link, and the referral test should use the contact picker. Those are the routes real residents take to get into the app.

The onboarding test class walks users through the sign-up and sign-in screens in Robolectric. One test, after the locality check, chooses a flat inline. It clicks editTextSocietyName, peeks at the started search activity, sets the query "Palm" on its SearchView, settles, and picks three rows ("Palm Grove", "Palm Tower", "P-101"). It then feeds the search screen's result back to the locality screen with receiveResult. A tenant signup needs exactly the same flat selection. Copying those lines would make two places to fix when the search screen changes. So I will lift them into a private static chooseFlat helper that takes the locality activity, a query and the row names to pick, and the existing test will call it.

The new tenant test signs up Dev Malhotra and enters the last OTP. It chooses the same Palm flat, which has move-in on, and taps radioButtonTenant. It presses Continue once before choosing an occupancy and expects the "Please select occupancy status" toast, which pins down the validation. Then it picks linearLayoutCurrentlyResidingTenant, continues, and expects HomeActivity. The part that really matters is the stored data. The resident row for that user's phone should have flatId "ppt101" and ownershipType "TENANT". Checking only the screen would miss a wrong ownership type being saved.

Magic-link sign-in is harder. The app reads the link from a Firebase dynamic-link extra. I will build the intent the way Play services delivers it. That means serializing a DynamicLinkData into the intent under the key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" with SafeParcelableSerializer, and pointing the intent at DoorSplashScreen. Faking the dynamic-links API instead would be more work and would bypass the app's real parsing. The link's query parameters carry the sign-in values. The test follows the splash screen to onboarding and then to HomeActivity, and asserts that the saved user is "usr1".

There is an edge case in that test. Activities from earlier tests that a phone would have stopped probably remain registered on the default EventBus. When the link event is posted, they could react to it as well. After Screens.fresh() I will reflect into EventBus's typesBySubscriber map and unregister every subscriber that is an Activity. That mimics their onStop. It is reflective and fragile, but it keeps the test deterministic without touching the app's code.

For the referral test, I want the contact person to come from the address book rather than from typing into editTextPersonName and numberEditText. I will grant READ_CONTACTS and give the content resolver a RoboCursor for Phone.CONTENT_URI. It has the columns CONTACT_ID, DISPLAY_NAME, NUMBER and PHOTO_URI, and one row: Suresh Pillai, "+91 98765 00011". The test taps image_contact_icon, then taps the linear_layout inside the first child of contactListRecyclerView. It then asserts that editTextPersonName shows "Suresh Pillai". The rest of the referral flow and its later assertions stay as they are. Whether the number gets normalised from the formatted string still needs a look at those assertions.

That brings new imports: Manifest, Phone, RecyclerView, SafeParcelableSerializer, DynamicLinkData, EventBus, RoboCursor, Field and ArrayList. The tests should pin down three things: the tenant's stored flat and ownership type, the user that the magic link signs in, and the picked contact's name filling the form.